The match scene keeps its basketball in a field called `track`, which reads as if it were a path or an animation track. Rename that field to `ball` so that code reading and handing out the ball says what it is. Tests that reach into the field must keep compiling and passing.

`GameScreen` holds a `Ball` in a public field named `track`. Loading, update, dispose and possession handoff all go through `this.track`. `DunkController` and `Combatant` reach it from outside as `gameScreen.track`, and the tests do the same. The name misleads, especially since `Combatant` also has `tracks` and `currentTrack`, which are a different concept. I'll rename the field to `ball` and leave its type and behavior alone. That also means updating the teardown javadoc that lists what gets dereferenced.

The field is public, so every access has to change together or the build breaks. In `MatchTest` that means the `ready` check in the AI-steering helper and the `giveTo(computer)` steal setup. In `ThreePointTest` it means the `state == 1` flight counting and the `target` reflection lookup. Nothing should behave differently, so the existing tests passing unchanged is the check. It's probably worth searching the rest of the project for remaining `.track` uses, and for string-based reflection on `"track"`, before finishing.